The project has two names for the same view-visibility helpers. Some call sites use setVisible/setGone and others use visible/gone, and ViewVisibilityUtil carries its own wrappers as well. We want a single set of show/hide extensions, so every call site reads the same way and the duplicate API can be dropped.

In this view provider, the rank badge is made visible first with setVisible imported from app.common.view. That covers a recycled holder that was hidden at an earlier position past 2. The badge then gets a drawable for positions 0, 1 and 2, and every other position hides it with setGone. The same pair is used in LiveVoteDialog, the homedest providers, GuideAudioListActivity, ScenicLivePlayViewProvider and EtcRechargeActivity. ViewVisibilityUtil's show, hide, showIf, setVisible and setGone wrappers already forward to visible(), gone(), isVisible(...) and isGone(...). So the set-prefixed pair is redundant with the extensions the rest of the code relies on.

The fix is to standardise on visible() and gone(). I considered keeping setVisible/setGone and deleting the others, but the wrappers and probably most callers already point at the shorter names. The bind logic stays the same: show first, then hide in the else branch. Nullable receivers need ?. at each call, as in EtcRechargeActivity's former setGone(groupRecharge). Any remaining caller of the removed wrappers still needs a look. A rebind test should check that a holder reused from position 3 at position 0 shows its badge.